In the firework rocket explosion wrapper, the rejection path returns a local variable that is always false and never changes. Readers have to trace it to learn what is returned. The wrapper should return false directly, with the comment next to the check, and behave exactly as it does now.

Right now predicator$explodeAttackerHandlerWrapper declares returnVal as false at the top, with a comment saying it is returned when a check fails. It is then used only once, when the combined entity and item attack predicate check fails. Nothing ever assigns it again. The declaration and its one use are many lines apart, so the variable only adds distance. I'll return false inline at the failure point and move the explanation about skipping that entity's method_5643 call into the comment already there, beside the check. This matches the cleanup I'm doing elsewhere, where single-use locals in ContextTransformer setup, overridesOnUse and the wrapper mixins get inlined.

Behaviour must not change. A non-player owner or a world that is not class_3218 still falls through to the original call. The item check still runs only after the entity check passes, because && short-circuits. A failure still skips only that one damage call. A test should confirm that a rocket whose entity or item predicate fails still deals no damage to that entity, while other entities are still damaged.